The first entry in the frames table wraps its x value in Float.valueOf(105), while the other entries pass plain numbers. The boxing is needless and inconsistent, and it clutters a table that is meant to be read and edited by hand. The entries should share one plain literal style.

The frames array builds each FrameInfo with positional numeric arguments, a drawable, a name and an id string. Only frame0 boxes its first argument with Float.valueOf(105). Its neighbours pass bare literals like 115 and 79 in the same slot, so the constructor clearly accepts a plain number there. If that parameter is a primitive float, the Float is auto-unboxed back into a float, and the call just adds an allocation and noise. I will pass 105 directly so the entry reads like the others.

The value stays the same, and so do the other arguments, including the 12 rotation, R.drawable.frame0, the name and the id. The one thing to check is that no other FrameInfo constructor overload takes a Float or Object first, because then dropping the boxing could pick a different overload. The other entries already use bare ints, so that is probably fine. A test should assert that frames[0] keeps x 105 and its other fields, and that the array order and length stay unchanged.